This file imports RxJava and Kotlin runtime types through package paths like f.a, f.a.d and h.a. Those paths do not match the real library packages, so the imports do not resolve against the actual dependencies. The file should reference the real io.reactivex and kotlin packages so it compiles and reads clearly.

Right now the file pulls Observable, ObservableSource, Single, ConnectableObservable, the functional interfaces Action, BiFunction, Consumer and Function, and Kotlin's Lazy, LazyKt, Pair and CollectionsKt from packages named f.a, f.a.d, f.a.f, h and h.a. The mapping to the real packages is plain. f.a is io.reactivex, f.a.d is io.reactivex.functions, f.a.f is io.reactivex.observables, h is kotlin, and h.a is kotlin.collections. The sibling files get the same rewrite, with Intrinsics and RxRelay names such as Relay and PublishRelay included. So I fix the import paths here in one pass rather than adding aliases or shims, which would keep the unclear names around.

The imports that matter here are only type references, and the simple class names stay the same. The body probably needs no edits. Even so, the body still needs a look for member calls like Intrinsics.a that may need real method names. The build itself should pin this down: the file has to compile against the RxJava 2 and Kotlin stdlib artifacts, and existing tests should keep passing.